When the server acknowledges sync results, the adapter is told the wrong thing. Confirmed deletes are reported as ordinary successes, and adds and updates are reported as delete acks. Also, items the local mapping store has never seen are not recorded. Acks should reach the right adapter callback, and every acked add, update or conflict item should end up in the mapping.

In the success-status branch, when a GUID is removed from pendingDeleteGuids, the code calls adapter.receiveSuccessLuid and then deletes the mapping. Otherwise it calls adapter.receiveSuccessAck and updateItem. That is inverted. The adapter treats acked LUIDs as deletes it purges for good, and success LUIDs as adds and updates it marks synced. So today a confirmed delete is only marked synced, and an added or updated item could be purged from the adapter. I'll swap the two calls and add a short comment on each branch so the pairing stays clear.

Separately, updateItem probably does nothing when no row exists yet for that LUID, which a newly added item won't have. So both the success path and the CONFLICT_STATUS path should use an upsert. That needs an upsertItem on the db adapter if one doesn't exist already.

Tests should pin down several things. An acked delete calls receiveSuccessAck and removes the mapping. A first-time add calls receiveSuccessLuid and creates a mapping row. A conflict on an unmapped item is also stored. A repeated ack for a deleted GUID goes down the ordinary success path.